Several reliability problems show up in the multi-threaded ETL job runner. When a Teradata "closed connection" retry fails for a non-SQL reason, the error is swallowed and the code continues with no result set. The finished-thread counter and the destination row count are read or updated outside synchronization, so final cleanup can be skipped or run twice, and totals can be wrong. Parquet export threads can also leave their file writer open when they finish or fail. I want failures surfaced, counts and cleanup correct under concurrency, and Parquet writers always closed.

Today the Teradata error 1095 branch closes the old connection, waits 5 seconds, reconnects and repeats the same branch once. A second SQLException is rethrown, but any other exception in that retry is only logged. Then the code falls through to the metadata call with rs never assigned, which probably fails later with a confusing null error far from the real cause. The comment says this plainly. I want the retry failure to propagate after logging, so I'll add a rethrow in the generic catch and change the comment to say the error is logged and rethrown.

In addFinishedThread the increment of finishedThreadCount is inside synchronized(this), but the comparison against intThreadAmount reads the field again outside the lock. If two threads finish close together, both can see the final value and both run the final cleanup. Or, depending on visibility, the check can miss entirely. I could widen the lock over the whole method. But the cleanup deletes temporary files and closes connections, and I don't want to hold the monitor through that. Capturing the incremented value in a local inside the synchronized block and comparing the local is enough. Only the thread whose increment reaches the total runs the cleanup.

The export-load paths do intDestinyCount += ... from worker threads. That is a non-atomic read-modify-write, so concurrent updates can be lost. There is an addDestinyCount method I want to route these through, on the assumption that it synchronizes the update. I still need to check that it does, and check whether other direct writes to intDestinyCount exist elsewhere in the file.

For thrDataCopyExportLoadParquet, the ParquetWriter is a local inside the try. If an exception happens between creation and the end-of-data close, nothing closes it. That leaks the Hadoop file handle and may leave a partial file. I'll move it to a field of the thread, initialised to null, and assign it in the same place. When rsLocal is null, meaning the end of data, I'll close it and null it before the final upload. It has to be closed first because the file is only complete after close. Then in the finally-style cleanup, next to the destination connection close, I'll add a separate try that closes the writer if it is still non-null. Putting it in its own try matters: a failure closing the connection must not stop the writer from being closed, and the reverse. The other Parquet path already calls parquetWriter.close() at the end. There I'll also set it to null afterwards, so the cleanup doesn't close it a second time.

There are edge cases. If close throws in the normal end-of-data path, the exception goes to the thread's existing error handling, and the cleanup skips a second close only if the field was nulled. Since the nulling happens after close, a failed close leaves the field set and cleanup tries once more, and that attempt is swallowed. That seems acceptable. The rotating-file logic, where new writers are created mid-loop, still needs a look to confirm each replaced writer is closed before the field is reassigned.

Tests should check several things. A non-SQL failure during the 1095 retry must reach the caller. With several threads calling addFinishedThread at once, the final cleanup must run exactly once. The total destination count from concurrent export threads must equal the sum of their rows. And an exception forced mid-write in the Parquet thread must still leave the writer closed.